The personal-page code calls WebViewShouldUtil through several differently named methods (g, h, openUrl) and imports Response and VolleyError from an in-house volley package. Navigation should go through one clearly named entry point, and the standard Volley classes should be used, so the code is consistent and easier to read.

In this bean's click handler, a goods item that is not deleted (isDel != 1) and has passed review (examineStatus == EXAMINE_PASS) opens its goods URL by calling WebViewShouldUtil.g. The name says nothing about what it does. Elsewhere the same job is done through h and openUrl, so call sites are inconsistent. I am settling on handleUrl as the single navigation method and updating every caller to it: this bean, the comment and zuopin adapters, the content and product beans, follow-user info, the subscribe adapter, AskSelectActivity and the price-discern screen. The goal is one name for one action. The isDel and examine checks stay exactly as they are.

The imports for Response and VolleyError move from com.obtavel.android.util.net.volley to com.android.volley. The listener signatures in this file need to line up with whatever NetContent now expects, and that still needs a look. The observable-field getters in the zuopin adapter (b to get) are part of the same cleanup. A test should check that a passed, non-deleted item still opens its goods URL, and that a deleted or unreviewed item does nothing.